The view-only patient screen picks which time window to graph from bare integers: 5 for the default view, 1 for one day, 2 for one hour, 3 for one minute. The screens and adapters that open it pass the same literals under the "view_in" extra. Nothing ties the sender's number to the receiver's meaning, so a typo or a renumbering on one side would silently show the wrong window or fall back to the default. I want these view modes named once and used by name everywhere, with today's behaviour unchanged.

In the view-only activity, the start-up code reads "view_in" from the intent extras and switches on 5, 1, 2 and 3. Each case calls UpdateGraph with that same number, and the default case uses 5. The three button handlers, ViewOneDayData, ViewOneHourData and ViewOneMinuteData, call UpdateGraph with 1, 2 and 3. Inside UpdateGraph a second switch on mSelection uses the same four literals to choose the shared or non-shared data path. The meaning of each number lives only in the handler names and in my head. The callers that launch this screen hard-code those numbers too, so the contract is spread across several files with nothing checking it.

I'll use the shared constants class in com.rv.Contants, GenericConstants, with VIEW_DEFAULT, VIEW_ONE_DAY, VIEW_ONE_HOUR and VIEW_ONE_MIN, and import it here. A Java enum would be stricter, but the value travels through a Bundle as an int via putInt and getInt. UpdateGraph also takes an int. So compile-time int constants are the smallest change that keeps the extra's format and the method signature as they are. They must be static final primitives so they can still serve as case labels. Because the switches keep the same structure, the values must equal the old literals and be distinct, or two case labels would clash or behaviour would shift.

The senders must change in the same pass. PatientScreenActivity puts 1, 2, 3 and 5 into "view_in", and ViewOnlyListViewAdapter and HomeScreenListAdapter each put 5; all of them should use the same names. The same class is a natural home for other magic numbers I'm touching, such as the patient list filter in HomeScreenListAdapter, the time offset selector in NetworkManager, and the "source" extra in AddDeviceScreenActivity. The NetworkManager constants (ONE_DAY, ONE_HOUR, ONE_MIN) are separate from the view ones. Whether they match the values UpdateGraph passes onward is something I still need to check where they meet. Any other launcher that hard-codes a "view_in" value also needs a look.

The edge cases stay as they are. An unknown or missing "view_in" still falls through to the default branch and shows the default view. A test should launch the view-only screen with each named mode and with an unexpected value, and check which graph path UpdateGraph takes. It should also assert that the constants keep their old numeric values, so that stored or in-flight intents behave the same.